The first-run guide screen breaks against the standard support-library ViewPager because its page listener uses unclear method names. Users should swipe through the guide images and see the fade on the last pages, and tapping begin should open the map.

FirstGuideActivity registers its listener on the banner's pager through a method named a, with ViewPager.e and callbacks a(int), a(int, float, int) and b(int). These names are unclear and probably do not match the android.support.v4.view.ViewPager API, so the anonymous class probably neither compiles nor receives callbacks. The cause is the naming, not the logic. I keep the body of the scroll callback, which drives the fade from the second-last page to the last, and only rename things to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged.

I still need to check that getBannerViewPager returns a real ViewPager subclass. Separately, ScalePagerAdapter forwards onPageSelected and onPageScrollStateChanged to each other's handlers, so I swap them back. A test should start StartActivity on first launch and reach the guide. It should move the pager to index 3 and click btn_begin. It should then assert that MainActivity starts and the guide finishes.